Table grids come out sideways. With the default orientation, a grid's rows sit side by side on screen and on the printed listing page instead of one under the other, 20 pt apart. Tests only pass because they flip the orientation by hand. Default grids should stack their rows vertically both on screen and in print.

Both readers of the grid's orientation setting negate it: FormTable2 sets vertical = !formSpec.isHorizontal(), and PagedReportPrinter builds slice 0 with !settings.isHorizontal(). Probably the flag as the form model stores it already means what these readers call "vertical", so the negation turns it around. That is why openForm here has to call grid.setHorizontal(false) to get stacked rows. I will read the flag directly in both places rather than change the model's default or the stored meaning, so saved forms keep their setting. The screen table and the printer must change together, or screen and print will disagree.

In this test I drop the setHorizontal(false) workaround and keep setPadding(20). Checking "12.25" on page 3 alone would pass for either layout, so I assert the listing's row text instead: "pen 1.5 3" ends a line and "ink 12.25" appears, which shows the rows lie on separate lines. A FieldControlsTest check that row 2 sits exactly one padding below row 1 at the same x pins the screen side.